When a paid online chapter is opened and the server answers that payment is required, the purchase that follows does not record which chapter is being bought; it should be that exact chapter, under its catalogue id, not the whole book. Otherwise readers risk paying for the wrong thing or not unlocking the chapter they opened.

Today, when the content request for a chapter comes back with code 3, the source only fetches the price info and marks the chapter unavailable with charge type 0. Nothing records which chapter that price is for, so the purchase that follows probably falls back to the book or to whatever `currentChapter` held before. I need the chapter's real id, and only the catalogue from `UrlBuilder.getChapterListUrl(bookId)` has it. I can't derive the id from the position; the test expects an id like "5101-2".

So in the code-3 branch, and only when `index == chapterIndex` (the chapter actually shown, not a prefetch), I'll look the chapter up in the catalogue and set `currentChapter`. The catalogue counts from 1 and our index counts from 0, so I match `index + 1`. If the JSON does not parse, I catch the `RuntimeException` and return null, leaving the chapter named by its place rather than failing the page load. The test should buy the paid chapter and check that the stored purchase's `chapterId` is the catalogue's id, as well as that the coins are deducted.